In the settings screen, the fields that control whether the address is shown are still named as if they chose a unit: rgUnit, rbMeter and rbFeet. They are bound to the address radio group and the show/hide address buttons. The mismatch confuses anyone reading or changing the screen, and a comment has to explain which "meter/feet" field means which address option. The fields should be named for what they do, so the address preference code reads clearly without that note. Nothing about what the user sees or what is saved should change.

Today SettingActivity declares rgUnit, rbMeter and rbFeet, with Korean comments saying they handle showing or hiding the address. In onCreate they are bound to R.id.rg_address, R.id.rb_address_show and R.id.rb_address_hidden. The saved "address" value is read from preferences with a default of 31, which means shown. A value of 31 checks rbMeter and a value of 32 checks rbFeet. A listener on rgUnit reacts to changes in the group. The unit-style names probably date from an earlier purpose of this group. They now need a comment just to tie rbMeter to "show" and rbFeet to "hidden".

I want to rename the three fields to rgAddress, rbAddressShow and rbAddressHidden, matching their view IDs. Every use inside the class then has to follow: the declarations, the findViewById bindings, the two setChecked calls in the switch, and the setOnCheckedChangeListener registration. Once the names explain themselves, the comment pairing meter/feet with show/hidden is redundant. I'll cut it down to the note that 31 means shown and 32 means hidden. I'm not renaming the layout IDs or the "address" preference key. That would touch the XML and stored user data for no benefit. The listener already compares against the view IDs rather than the fields, so its body needs no change.

The fields have package-private visibility. Before renaming, I should still check that nothing else in the package refers to them by their old names. Behaviour should stay exactly the same: the same codes are saved and the same default is used. A quick check is to open settings with "address" stored as 31, as 32, and unset, and confirm the right button is checked each time. Toggling the group should still store 31 or 32 as before.